The pay password is encoded one way on the order details screen and another way on the order list fragment before it is sent to verifyPayPassword. The same password should reach the server as the same value from every screen, so verification behaves the same wherever the user pays.

Right now YddOrderDetailsActivity.verifyPayPassword puts LantaRenHelper.encryptPassword(pwd) into the "pwd" field, while YddOrderFragment.verifyPassword uses LantaRenHelper.encrypt(pwd). Both build the same map with "pwd" and "pass_noneed", serialise it with JsonUtils and call the same verifyPayPassword endpoint. Because they go through two differently named helpers, the two screens probably do not produce the same encoded value, and the comment in the activity even names a different method than the fragment's comment. I want one small, clearly defined routine in commlib utils, an MD5 of the UTF-8 text as 32 lower-case hex digits, returning null for null, and both call sites switched to it with their imports and comments updated. I prefer that to making one screen call the other's LantaRenHelper method, because a single named helper with a documented output is easier to keep consistent.

I still need to check what the server expects for "pwd", and whether other callers of LantaRenHelper's encrypt methods exist that should move too. A test should pin down known MD5 hex outputs, lower-case output that keeps leading zeros, and null giving null.